The panel switch-setting presenters are hard to read and review because their parameters and locals carry meaningless names such as str, str2, list2 and z. In PanelSmartDeviceSwitchPresenter the dp-name lookups even build their key by concatenating the very variable they are about to overwrite. That reads like a bug until you notice the variable is always empty at that point. Please give these values names that say what they hold, so the code is easier to maintain. Nothing may change in what users see: switch lists, titles and joined dp names must come out exactly as they do today.

PanelSmartDeviceSwitchPresenter builds the list of switch datapoints for one device. In initDatapoints it chooses a code prefix: "sub_switch_" for Bluetooth mesh devices and "switch_" for the rest. It keeps only codes that DpUtil.isDpCodeSwitchNumber accepts and that are not already in filterDpId. Each kept entry gets a title, which is the device's custom dp name looked up by the dp id as a string, or the datapoint's own name when that lookup is empty. Two group-building loops use the same lookup for each group or dp entry. They join the names with single spaces, leave no trailing space, and add every dp id to filterDpId. A later pass over the schema map applies the same prefix rule, with schema ids parsed to int before the comparison with filterDpId.

None of this is broken, but the names hide what the code means. The constructor takes the device id as str. The prefix is str, the title is str2, and in the group loops the dp name is str. The misleading part is the lookup get(str2 + next.getDpId()). str2 is initialised to "" just above the if that guards it, so the key is just the dp id turned into a string. Anyone reading it has to check that nothing assigns the variable in between before trusting it. The same pattern appears in both group loops with str.

My plan is a rename and nothing more. The constructor parameter and the getDeviceBeanByDevId argument become devId. The prefix becomes switchCodePrefix, the per-datapoint name becomes title, and the group-loop name becomes dpName. I will write the lookup key as "" + dpId. That builds the same string, because the old left operand was always the empty literal. The code also invites bigger cleanups. One is pulling the repeated custom-name-or-fallback lookup into a helper. Another is caching the result of getDeviceBeanByDevId, which each group loop calls up to four times per iteration. I am leaving both alone. A helper would merge two loops whose null checks differ slightly: initDatapoints reads an already-fetched bean, while the group loops fetch it again each time. Caching could change behaviour if the device cache updates partway through a loop. Keeping this a pure rename makes the review a straight equivalence check.

There are edge cases to keep intact. If the dp-name map has no entry for the id, get returns null, and TextUtils.isEmpty treats null the same as an empty string, so the fallback to the datapoint or group name still applies. An empty or null name map skips the lookup entirely. The join must still put a space after every name except the last. Integer.parseInt on schema ids stays as it is, so a non-numeric id throws exactly as it does now. The Activity cast in the constructor also stays.

The sibling presenters get the same treatment so the panel settings code reads consistently. PanelDeviceChoosePresenter gets names like selectedDevIds, devId, rooms, devices, errorCode and errorMsg. SettingLinkPresenter names its arguments mainId and linkId and names its builders after dp ids and sub dp ids. CellCallbackRouter names its stored object target, in both the field and its comment. The "seletedDevIds" extra key and the setSeletedDevId method keep their spelling, since the sender has to match the key exactly. Other callers of these constructors probably need no edits because only parameter names change, but that is worth a quick look.

Tests should pin the observable output. A custom dp name keyed "3" is used for dp 3, and an empty or missing entry falls back to the datapoint name. Group names "A", "B", "C" join to "A B C". Dp ids already in filterDpId are left out of the switch list. A mesh device matches only "sub_switch_" codes, and any other device matches only "switch_" codes.